Sale lines need to carry their product features, the features dropped since the last save, the bundle items that were removed, and the customer-site location they deliver to. Today the shared sale-line base has no place to hold any of this, so feature, bundle and delivery-location editing can't round-trip.

The SaleLine interface is gaining default methods for features, bundles and dimensions. DetailLine is gaining a default getMyCustomerLocationDAO that returns null. The abstract base, AbstractSaleLine, currently holds only origHmsales plus the abstract pricing accessors, so it has nowhere to keep the line's state. I'll put the common fields there so subclasses can override those defaults against real data. The fields are mySaleLineFeatures, a lazily filled myFeatures, a FeatureDAO-to-SaleLineFeatureDAO map, myDeleteList for features dropped by setFeatureList, deletedItems for bundle items dropped by setMyBundle, and myCustomerLocationDAO with its getter and setter.

The lists and the map start empty rather than null. That way callers that iterate them never need null checks. myFeatures stays null on purpose to mark "not loaded yet". The customer location defaults to null, which matches DetailLine's default. I use the fully qualified CustomerLocationDAO name here. Whether this file's imports, including Vector, HashMap and ArrayList, already cover the collection types still needs a look. A test should check that a new line has empty feature, delete and bundle-delete collections and a null location, and that setMyCustomerLocationDAO round-trips.